Page analytics calls are inconsistent across screens. The same operations on AnalyticsTracker go by several names, such as trackPage, onPageStart and trackPageStart, or setPageProperty and trackPageParam. The search group fragment should report its page name and its id/type parameters through the same calls every other screen uses, so the tracker has one consistent vocabulary.

Today HomeSearchGroupFragment reports its page only when dataMap contains a non-null "c_id". It calls AnalyticsTracker.trackPage with this, pageName and uuid, then attaches "id" and "type" through setPageProperty. A second path attaches only "id" under the same c_id guard. Other screens do the same jobs under different names: onPageStart, trackPageStart, setPageProperty, trackPageParam, onPageEnd, trackPageEnd. The tracker API is being settled on renamePage for naming the page, addPageParam for attaching parameters, and onResume/onPause for lifecycle. So I map trackPage to renamePage and setPageProperty to addPageParam, with the arguments unchanged.

The c_id guard stays as it is. The second path keeps sending only "id" under that guard. Call sites in other files that use the old names have to move to the new ones too. Whether the old methods can be dropped from AnalyticsTracker still needs a look across the project. A test should check that renamePage and addPageParam get the same pageName, keys, values and uuid as before, and that nothing is sent when c_id is absent.